The API-level checks in the bidding image-upload screens compare Build.VERSION.SDK_INT against the bare numbers 29 and 30. Readers have to remember which Android release each number means. The checks should say their intended release by name and keep exactly the same behaviour.

In BiddingUploadImgActivity, two places branch on the SDK level. The first picks caijian_file: above 29 it creates it with Tools.createCaiJianImageFile, otherwise it gets it with Tools.getImageFileByName. The second decides whether to request all-files access through PermissionsUtils.getExternalStorageManager: at 30 or higher, when Environment.isExternalStorageManager() is false. NewBiddingUploadImgActivity has the same caijian_file check against 29. Nothing is broken. The problem is that bare integers hide that these are the Q and R boundaries.

I'll swap 29 for Build.VERSION_CODES.Q and 30 for Build.VERSION_CODES.R. I'll keep each operator as it is, strict greater-than for the crop file and greater-or-equal for the permission check. Writing the first one as ">= R" would be equivalent, but changing the operator makes the change harder to check. Q is 29 and R is 30, so behaviour is unchanged, and there is nothing new to test. I'll apply the same edit to the matching check in NewBiddingUploadImgActivity. Other numeric SDK checks elsewhere in the project still need a look.